The security scan settings translate between the alert display style a user picks and the notification mode that is stored, in both directions, but nothing checks this. A silent change could make disabled alerts still fire, or lose the user's chosen style. I want the screen's tests to pin down both directions, including how a disabled alert is treated and what happens for modes with no matching style.

The UI file already has two conversions. `SecurityScanUiKt.toAlertMode` takes a display style (the enum is called `p9`, a name whose meaning is unclear) and an enabled flag, and returns a `NotificationMode`. `toDisplayStyle` goes the other way and takes a fallback style. The existing tests in `SecurityScanScreenTest` only cover rendering and card clicks, so this mapping has no coverage. I am not changing production code here, only adding one test that records the intended contract. I use `assertSame` for it, which means adding that import next to the other JUnit assertions.

The test should check that FULL_SCREEN with alerts enabled becomes the FULL_SCREEN mode. NONE with alerts enabled becomes NOTIFICATION_ONLY. A disabled alert becomes HISTORY_ONLY even when the style is BOTTOM_SHEET, so the enabled flag wins over the style. In the reverse direction, NOTIFICATION_ONLY maps back to NONE. HISTORY_ONLY and DEFAULT have no style of their own, so they must return the caller's fallback. I check that with two different fallbacks, BOTTOM_SHEET and FULL_SCREEN, so a hardcoded return value would fail.